The app can crash when the product recognition request returns after the user has left the home screen or the app has gone to the background. Late success or failure callbacks still try to open the product detail screen or show errors. When the screen is gone, the result should be ignored quietly rather than crashing the app.

In HomeFragment the Retrofit callbacks for the recognition call hide the progress dialog and then act on the result. On success they read the recognized products and add the detail fragment into flContentMain with a plain commit(). On failure they inspect the Throwable and show a network alert or similar. Neither path checks whether the fragment is still attached. If the user navigated away, the fragment may be detached and the context stale. Separately, if the activity has already saved its state, commit() throws IllegalStateException.

My plan is to keep hiding the dialog first, so it never lingers, then return early when isAdded() is false in both onResponse and onFailure. For the case where the fragment is attached but state is already saved, I'll switch to commitAllowingStateLoss(), since losing this transaction on restore is acceptable. Cancelling the call when the view is destroyed would be another option, but it touches lifecycle code elsewhere. Tests should cover a response arriving after detach (no crash, no toast) and one arriving after onSaveInstanceState (the detail fragment is added without an exception).